Deserializing a PMAFirstPartyBankResponse fails or misbehaves when companyId or isInitiator is absent or null in the JSON. These fields are declared nullable, so the adapter should accept missing or null values and produce null rather than break parsing.

The PMAFirstPartyBankResponseJsonAdapter declares nullableLongAdapter as JsonAdapter<Long?> and nullableBooleanAdapter as JsonAdapter<Boolean?>. It builds both by calling moshi.adapter with Long::class.java and Boolean::class.java. In Kotlin those resolve to the primitive classes long and boolean. Moshi then returns its primitive adapters, and those do not handle null. A null companyId or isInitiator in the payload probably throws instead of giving null. The declared type says nullable, but the adapter is primitive.

The fix is to ask Moshi for the boxed types with Long::class.javaObjectType and Boolean::class.javaObjectType, so it hands back the java.lang.Long and java.lang.Boolean adapters. The nullable String adapter already uses String::class.java, which is a reference type, so it needs no change. I could wrap the primitive adapters with .nullSafe() instead, but requesting the object type matches the declared generic type and keeps the call shape the same. Any other adapters in the project built the same way with primitive class literals probably need the same check. A test should parse JSON with companyId and isInitiator set to null, and with them missing, and assert both come back null. It should also check that present values still parse.